The system-screens test suite leaves two screens untested. The first is the public diagnostics action that lists JVM system properties. The second is the legacy run-job action, which starts a job registered in the commons job tables. Either could break without any test noticing. For diagnostics, I want a test showing that a known system property and its value come back in the ajax response. For run-job, I want a test proving that a registered job actually runs, receives its stored parameter, and has its execution counted and logged in the job tables.

The suite covers locks, the exception log, loggers, node logs, system pages, locale, dynamic content and upload progress. It drives each action through `run(...)` and inspects `body()`. Nothing exercises the debug action's `getSystemProperties` or the `runJob` action's `start`. The class Javadoc should list diagnostics and the legacy run-job action as well.

The diagnostics test is simple. I set a distinctive property such as `screen.debug.probe`, run `debug`/`getSystemProperties`, expect "ajax", and check that the body contains both the quoted key and the quoted value. Checking the quotes ties the assertion to the JSON-like output and not to a loose substring match.

The run-job test needs more setup. The legacy action probably resolves the job class through the Spring web application context, looked up statically via `ContextLoader`. A test context has no servlet context, so when `ContextLoader.getCurrentWebApplicationContext()` is null I initialise a `ContextLoader` around the test's `applicationContext` with a `MockServletContext`. I would rather not mock the lookup, because the point is to run the real path. The job class has to exist as a bean. I register a prototype `GenericBeanDefinition` for a nested `GreetingJob` through the bean factory cast to `BeanDefinitionRegistry`. Prototype scope matters because each run should get a fresh thread object. `GreetingJob` extends `QuixSpringJobThread`, takes the `(DatasourceManager, JobInfoView)` constructor, and in `execute()` reads `getParameterString("greeting")`. It then pushes itself onto a static `BlockingQueue` so the test can wait for it.

The data goes straight into `sys_job` and `sys_job_param` through the `commonsDataSource` bean, using plain JDBC. There is probably no convenient manager API for inserting test jobs, and raw SQL keeps the fixture explicit. I take the generated key for the job id, set `debuglevelexec` to 3 so the run is logged, and store the parameter `greeting`=`hello`. I log in as `jobAdmin`, because the action is probably restricted. Then I run `runJob`/`start` with the id, expect "success", and expect the body to be "OK".

The job runs asynchronously, so I poll the queue with a 10-second timeout and fail clearly if nothing arrives. Next comes `join` on the thread, with a 10000 ms limit. The queue entry appears before the base class finishes its bookkeeping, and joining ensures the execution counter and log row are written before I query them. Without it the check would be racy. I would still need to confirm that `QuixSpringJobThread` really does its logging on the same thread after `execute()` returns.

After the join, I assert that the parameter arrived as "hello". I also join `sys_job` with `sys_job_log` ordered by log id descending. There must be at least one row, `numberofexecution` must be 1, `lastexecutionresult` must be 1, and the newest message must read "Job greeting ended". That pins down parameter delivery, the counters and the log text together. One edge case: the static queue and the registered bean name persist across tests in the same JVM. Running the test twice in one context would collide on the bean name, but a single run is fine. Only this test file changes.